Every caller that asks the GUI builder for its viewer has to downcast the result to WorkFormViewer before it can reach anything useful. Examples are getMainTemplateComponent, getComponentContextByName, getCorrespondingRenderer, getParentContext and getComponentRenderer. These casts are spread across the work pane, the transfer handlers, the transfer helper and the resource tree model. They are noisy, and they would fail at runtime if the viewer type ever differed. Callers should be able to use the viewer directly, with compile-time typing and no casts.

Today GUIBuilder.getViewer() returns a type too general for the editor's needs, so every call site wraps it in a cast to WorkFormViewer. In GBWorkPane this happens when adding the main template component, when resolving each selected TemplateResourceNode to a WComponentContext, and in getComponentContext, which casts twice: once for the component and again for the parent fallback. The same pattern appears throughout OccupiedCellTransferHandler, ComponentTransferHelper and TemplateResourcesTreeModel. The casts only say what the builder already knows. If a different viewer were ever installed, they would only fail when the work pane was built, a drag ran or a lookup ran.

I plan to make getViewer() on GUIBuilder declare WorkFormViewer as its return type, probably with a covariant override or by narrowing the field. Then I drop the casts at every call site. I would rather do this than add a typed helper such as getWorkFormViewer() next to the old method, because two accessors returning the same object invite confusion. Some callers also pass guiBuilder.getViewer() to utilities like GUIEngineUtilities.setDependentContainerIndex, which expect the broader type. A narrower return type still satisfies them, so those calls keep compiling.

Behaviour should not change, and getComponentContext still falls back to the parent's renderer and still returns null when neither has one. I still need to check whether any subclass or other code overrides getViewer() or assigns a different viewer type, because narrowing the signature would break it. A compile of the whole project is the main check. A small test could confirm that getComponentContext resolves both a rendered component and a child whose parent has the renderer.